When I like or unlike a post in the other-user dynamics list, the count and heart icon update on screen. But if the row is scrolled away and back, or otherwise rebound, it reverts to the like state and count from when the list was loaded. The same happens in the collection, home follow and my-dynamics lists. The like state and count should stay as the user last left them after any rebind, so the list never contradicts what the user just did. The "点赞" label for a zero count should keep working.

Right now the success handlers for like and unlike only touch the views. They hide or show `other_imag_like` and `other_like_off`, then work out the text for `other_tv_like` from the item's loaded values. For a like, an item with `getIsLike() == 0` shows `getLikesNumber() + 1`, and an already-liked item shows the stored count. For an unlike, an item with `getIsLike() == 1` shows count minus one, or "点赞" when that reaches 0. Nothing is written back to the item, and the comments say so outright. That works while the row stays bound, because like then unlike both compare against the same loaded snapshot and mirror each other. Once the adapter rebinds the row, though, `convert` reads the untouched bean and paints the old state.

The root cause is that the bean is never treated as the state it really is. I want each successful call to leave the item holding the new truth. In the branch where the count moves, I adjust `likesNumber` by one. Then I set `isLike` to 1 after a like and to 0 after an unlike, and I do that after the branch so it applies in both arms. The view text keeps being computed the same way, so each handler still shows the same thing it shows today. The difference is that the next tap and the next bind both start from the updated item. A sequence of like, unlike, like now moves the count up, down, up again, instead of relying on the snapshot trick. The code also has a local `isLike` boolean, and I could lean on that or add some per-position map instead. But that boolean lives only as long as the binding, so it would still lose the state on rebind. Keeping a second source of truth would also mean reconciling it with the bean.

Edge cases: liking an already-liked item leaves the count unchanged and just confirms the flag. Unliking an item that is not liked also leaves the count alone. An unlike that takes the count from 1 to 0 still shows "点赞", and the stored count becomes 0, so a later like shows 1. The flag is only written inside the success branches, so a failed request leaves the item as it was. The host is still told to reload through `onotherfollowCallBack` after a successful unlike only, and that stays as it is.

This file has two copies of the like and unlike handling, probably for different layouts or entry points, and both need the same edits. The same pattern has to go into `MyCollectionAdapter`, `MyDyamicsAdapter` and `HomeFollowAdapter`. The last one uses `getIsLikes`/`setIsLikes`, so I need to use those names there. I also need to check that each bean class has setters for both fields. The comments that explain the snapshot behaviour have to be rewritten, because they would become false.

A test should like an unliked item with a known count, rebind it, and expect count + 1 with the liked icon. It should then unlike, rebind, and expect the original count. Starting from a liked item with count 1, an unlike should show "点赞" and leave the stored count at 0. That same test should check that the icon state survives a rebind.